On the open fixed deposit screen, if the phone is rotated while the tenure grid is on screen, the screen comes back broken. The tenure pages are not restored properly, and the user can no longer pick a term and see the rate and maturity amount. Rotation should bring the terms back and leave them working as before, with a test that covers it.

FdGridFragment has only a constructor that takes its GridItems and the activity. When the system re-creates the fragment after a rotation, it needs a no-argument constructor, so the restore probably fails outright. Even with such a constructor, items and activity would be null. On top of that, the pager adapter in OpenFixedDepositActivity returns fresh pages from its pages list, while the pager shows the fragments the system restored. The page the user taps is then probably not the one the activity holds. My fix has three parts. First, I keep the tenure titles in the fragment's arguments and rebuild the GridItems from them in onCreateView when items is null, taking the activity from getActivity(). Second, I add an empty constructor. Third, I override instantiateItem so the restored page replaces the new one in pages. Arguments are the usual way to survive re-creation. Static state would not survive process death.

The test uses an ActivityController: it opens the screen from the receipts journey, picks tenure 6, and calls recreate(). It then enters 10000000 and picks 6 again, and checks that the texts contain "6%" and "10,300,000". That proves the restored grid is live and still wired to the activity.